The request classes are full of bare magic numbers. SharedPreferences mode 0, the SNS type ids (Evernote returns 2), request codes and the default image size are all literals. Readers cannot tell what they mean, and they could drift between classes. Give them named meanings without changing behaviour.

In the Evernote request class, saveSession and loadSession open the session preferences with a literal 0 as the mode. getSnsType returns a literal 2. The same kind of bare number shows up across the sibling request classes and RequestBase: Twitter returns 3, Facebook 1, Onenote 7, Mixi is passed 6, and there are auth request codes 60 and 32665 and a fallback image size of 720. Nothing ties 2 to "Evernote" except the class it sits in, and the same ids are probably compared elsewhere when posts are routed.

I'll use Context.MODE_PRIVATE, which is the framework name for 0, so existing session files stay readable. For the Evernote type id I'll use PostModel.SNS_TYPE_EVERNOTE. The constant has to keep the value 2, or stored or routed type ids would no longer match. Same idea for the other classes' ids and for the Const request codes and image size. I still need to check that PostModel and Context are imported in the Evernote file. A simple test would assert that getSnsType still returns 2 and that a saved session loads back unchanged.